ClassNode stores the interfaces a class directly lists in a field called subclasses, exposed through getSubclasses and setSubclasses. The name says the opposite of what the data is. A reader expects classes that extend this one, but the list holds the types this class implements. The javadoc has to correct the name, and callers such as the main-dex collector and the class index read as if they were walking down the hierarchy. The field, accessors and local names should describe interfaces, with behaviour left exactly as it is.

Today ClassNode keeps a List<ClassNode> named subclasses. Its comment explains that implementsInterface walks these entries as the interfaces the class lists directly. implementsInterface starts at this and calls getSubclasses on each class in the superclass chain, comparing each entry's getClassIndex with the target's. Non-matching entries go into a local Set also called subclasses, and the method then recurses into each collected entry. Elsewhere, ClassIndex fills the field through setSubclasses from a list it builds as interfaces. MainDexCollector seeds its set of supers from getSubclasses and then adds getSuperclass. Every use treats the list as "types this class implements", so the name is simply wrong.

I want a pure rename: the field becomes interfaces, the accessors become getInterfaces and setInterfaces, and the javadoc describes the field directly instead of correcting its name. I'm not adding a deprecated getSubclasses alias or a separate interface type. Both callers are in this project, so updating them is cleaner than keeping a misleading name alive. Inside implementsInterface there is already an Iterator named interfaces. So I'm calling the collected set listedInterfaces, and its iterator listedIter, to avoid a clash and to say what the set holds. The method's comment now needs to say getInterfaces must be non-null for every class on the chain. That precondition doesn't change.

Beyond ClassIndex and MainDexCollector, anything else in the project that calls getSubclasses or setSubclasses has to be updated too. Probably a search across the whole project is worth doing. Behaviour should be identical, so existing tests are the main guard. A useful test checks that implementsInterface finds an interface declared on a superclass, and one reached only through a superinterface. It should also check that a class listing no interfaces returns false.